Several activities, SearchStockActivity among them, look up their views through a `ViewIds` nested class on `R` instead of the standard `R.id` class that Android generates. The code should reference view IDs the usual Android way so the activities compile and resolve their views against the generated resource class. This matters because lookups and click handling depend on those IDs resolving correctly.

Right now SearchStockActivity imports `com.example.com.belviro.R.ViewIds` and passes `ViewIds.rl_back`, `ViewIds.edit`, `ViewIds.search`, `ViewIds.no_search_result` and `ViewIds.result_listview` to `findViewById`. Its `onClick` compares `v.getId()` against `ViewIds.rl_back` and `ViewIds.search`. Android's resource compiler generates view IDs under `R.id`, not a `ViewIds` class, so these references are unclear at best and probably do not resolve. The same pattern appears in AreaGroupMemberActivity, ContactAddFriendActivity, SearchTopicActivity, SmsLoginActivity, EditGroup and likely more files. I'm fixing all of them together so nothing still depends on `ViewIds`.

The fix is a mechanical rename to `R.id.*` with identical member names, plus dropping the now-unused `ViewIds` import here. `R` is already imported, so no other import is needed. Behaviour stays the same: same casts, same pull-refresh setup, same back and search branches. One thing to watch is in files like SmsLoginActivity and ContactAddFriendActivity, where `R.id` constants appear as `switch` case labels. If the module is a library with non-final IDs, those labels would fail to compile. This file uses `if`/`else`, so it is unaffected. After the edit I'll search the project for any leftover `ViewIds` references. A basic test is that the project builds, SearchStockActivity launches without null views, and tapping back finishes the activity while search triggers the query.